The advanced stats screen lets free users open one more chart per day than the daily cap allows. When the warning says zero chart requests remain, the request still goes through. The limit should match the remaining count the warning shows, so users get exactly the cap.

The stored `count` is the number of charts already shown today, and the warning text reports `dailyCap - count` as remaining. The gate, however, tests `count <= dailyCap`. So when `count` equals `dailyCap`, the user sees zero remaining but `allowed` is still set to true. That is one chart more per day than the cap and the message promise. The cause is the bound on the gate, not the message or how `count` is stored, so I'll make it strict: `count < dailyCap`. I'll also fix the comment above the gate so it says "below" rather than "at most".

After the fix, one below the cap is allowed and shows one remaining, and reaching the cap is refused. A test should pin exactly that boundary at `count == dailyCap - 1` and `count == dailyCap`. It should also check that the remaining figure agrees with whether the request is allowed.